Logging across the video ad and utility code goes through `Logger2` in `com.tormevex.etool.util`, not through the `Logger` class in that same package. Having two logging entry points is confusing and splits how messages are emitted. Every call site in the video binder, player, preloader, image loader and update code should log through `Logger` instead, with the same messages and levels.

Right now `VideoAdViewBinder` imports `com.tormevex.etool.util.Logger2` and calls `Logger2.info` when no `ViewGroupHolder` can be built, when a bound view is neither a `TextView` nor an `ImageView`, and when `setTextSafely` gets a null view or null text. The same pattern shows up in `ImageLoader`, `VisibilityTracker`, `MediaView`, `VideoAdAction`, `VideoPreloader`, `YouDaoVideoActivity`, the preload listeners and `AppUpdateDataMan`. I want a single logger, so I'm moving these callers to `Logger` and not adding wrappers or keeping both. Each call keeps its method and arguments: info stays info, and the `error(String, Exception)` and `log(String, Exception)` overloads stay as they are. For that to work, `Logger` has to provide `info`, `warn`, `error`, `debug` and `log` with matching signatures. I still need to check that. The class is probably a drop-in replacement, but I shouldn't assume it.

Because this is a rename at call sites, nothing in the control flow changes. The binder still returns early without touching the view when the holder is null, and `setTextSafely` still clears the text before it sets it. After the change I'll search the project for any leftover `Logger2` imports in files I haven't opened, and decide whether `Logger2` can then be deleted. A test only needs to confirm that everything compiles and that the binder's null-holder and null-text paths behave the same as before.